On the forgot-password screen, a malformed mobile number such as "138 0000 0000" is only checked for emptiness. Tapping the code button or submit should reject it with "手机号码错误" before a code is requested or a reset is attempted. That avoids pointless server calls and gives the user clear feedback.

Right now ForgetPwdActivity's click handler only tests the mobile field with TextUtils.isEmpty, on both the get-code path and the submit path. Any non-empty text starts the 60-second countdown, or moves on to the verification-code check. I plan to reuse the existing PwdMD5Util.checkMobile helper rather than write another pattern here, so this screen follows the same rules as the rest of the app. The new check goes right after the emptiness check in both branches and breaks out with the toast. It has to come before the countdown message is posted, so the button is never disabled for a bad number. I still need to confirm that checkMobile rejects embedded spaces.

In LoginRegisterTest I'll type "138 0000 0000" and click txt_code, then assert the "手机号码错误" toast. Then I'll click btn_submit and assert the same toast. The existing flow continues after that with "13800000000", which should now reach the "验证码不能为空" check as before.